Opening the share-flight screen can leave the user stuck. If the flight request fails outright, for example because of a timeout or a dropped connection, nothing happens: the spinner keeps going and no message or retry appears. An empty flight list is handled as if a flight had been returned. Also, a request sent right away from the network branch may find its response handler not yet set up. The screen should always end in either the flight detail or a clear message with a working retry.

Right now `onCreate` builds the steppers, then takes the network branch, which may send the flight request using `flightCallback`, and only at the very end calls `setupWindow()`, which is where `flightCallback` is assigned. If the branch sends the request with that field, it probably passes null. Moving `setupWindow()` up next to `showTwoWayStepper()` and `showOneWayStepper()` means the callback exists before anything can use it. I'm updating the comment there to mention `flightCallback` too.

In the callback, `onResponse` only handles a null body. An empty `ArrayList` goes on to the path that saves the first flight, and that will probably fail or save nothing useful. I'm treating empty the same as null, so the user sees the message and the retry. `onFailure` is empty today, which is why the spinner never stops on a transport error. I'm filling it in to match the null-body branch. It sets `descriptionText` to the supplied message, or falls back to `R.string.NonetMessage` when the message is null, then shows `refreshButton` and hides `progressBar`. The retry click calls `bindStepperViews()`, hides the button, shows the progress bar and sets the in-progress text. Copying the existing retry pattern keeps the behaviour consistent. Pulling it into a shared helper would be tidier, but I'm keeping this change small.

Tests should check three things. A failure with a null message shows the no-network text and the retry button. An empty list shows the retry and does not open the detail screen. Pressing retry after a failure brings the spinner back. I should still check that `bindStepperViews()` really sends the request again, and that `onCreate`'s early calls do not rely on views that `setupWindow()` touches.